Presenters check connectivity through several differently named helpers: isNetworkAvailable, isNetworkConnected, checkNetwork and isMobileNetwork. It is unclear which checks quietly and which notifies the user. I want one consistently named quiet check used everywhere, so callers can tell what each check does.

In this course list presenter, initData gates the loading dialog and first fetch on isNetworkAvailable. The RefreshStatusEvent handler, which reloads the first page after "pay_success" or "login_success", gates on isNetworkConnected instead. Both are probably meant as the same silent "is there a connection" test, but the two names suggest they differ. I can't confirm from these calls alone whether the implementations actually differ, so I need to look at NetworkAndTextUtils before merging them. I want both sites to call the single quiet helper, hasNetwork.

I'm not picking one of the old names to keep, because neither says whether a toast is shown. checkNetwork becomes checkNetworkAndNotify for the notifying case. isMobileNetwork becomes isOnlyMobileConnected, which names what it tests. Behaviour here should stay the same: initData still shows "加载中..." only when online, and the event handler still skips the reload when offline.

The other presenters that call the old helpers need the same switch. Any leftover callers elsewhere must be found before the old names go. A test should show that hasNetwork returns false with no active connection and shows no toast, while checkNetworkAndNotify does notify.